The auto-login error service keeps working after it should have stopped. If it is started with no stored access token, it returns but stays alive. Retries scheduled after a failed login still fire after the service is destroyed, and they pile up when the service is started again. This wastes requests and can log in from a dead service. Pending retries should end with the service, a restart should replace them, and a start with nothing to do should stop the service.

Today `onStartCommand` returns early when `userManager.getAccessToken()` is empty, but it never calls `stopSelf()`. The service therefore stays running with nothing to do. After a failed login, while `loginAttempts < 3`, the code posts a delayed `requestLogin()` on a fresh `new Handler()` each time. Nothing keeps a reference to that handler, so the callback cannot be cancelled. It outlives `onDestroy`. A second start also adds a new `requestLogin()` on top of a retry chain that is still pending, so requests overlap.

I'll keep one handler as a field and post every retry on it. That lets `onDestroy` and each new start clear everything with `removeCallbacksAndMessages(null)` before a fresh `requestLogin()`. Tracking each Runnable separately would also work, but clearing the whole handler is simpler, and only retries go on it. I'll add `stopSelf()` on the empty-token path. `loginAttempts` is not reset on restart, and I'm leaving that alone. Tests should check three things: no `requestLogin()` runs after destroy, a restart leaves only one pending retry chain, and an empty token stops the service.